The shared base activity for our container screens is being reworked. It loses its binding type parameter, the app bar and toolbar become plain assignable members instead of setter calls, and the fragment-adding helper is now called on the activity itself rather than taking it as an argument. The service description screen still targets the old shape and will not build. It needs to follow the new shape while keeping its behaviour on first launch and after recreation.

Right now ServiceDescriptionActivity extends BaseActivity typed on ActivityContainerBlueBinding. In onCreate it wires the bars through setAppBarLayout and setToolbar. It then adds ServiceDescriptionFragment through addFragmentToActivity, passing the activity as the first argument. The fragment comes from either a service code or a serialized service plus an action, and it is added only when savedInstanceState is null. The other container activities (Reorder, Tariffs, Web, the settings screens and so on) are moving to the same reworked base, so this one has to match or the module breaks.

The change itself is mechanical. I drop the type argument from BaseActivity and keep the layout and lazily inflated binding overrides. Instead of calling the setters, I assign appBarLayout and toolbar from binding.containerAppBar and binding.containerToolbar. I call addFragmentToActivity(R.id.container, …) as an extension on the activity. Whether binding still type-checks as ActivityContainerBlueBinding against the non-generic base probably depends on how BaseActivity declares it, so that needs a look.

The ordering is the part I must not disturb. The bars must still be assigned before the savedInstanceState early return, so a recreated activity gets its toolbar and does not stack a second fragment. The SERVICE_CODE branch must still return before the serialized-service branch runs. A test should check three things. Recreation leaves exactly one fragment in R.id.container. The toolbar is wired in both launch paths. Each extras variant produces the matching fragment.